Across the converted screens, the global interrupt flag is set and tested with bare 0 and 1. Cada0140's maintenance and query routines, the help pickers and the import screens all do this. In the original 4GL the same statements read `int_flag = TRUE` or `FALSE`, and some code keeps those as comments beside a Java `1` or `0`. The numbers hide that the flag means "the user pressed Escape or cancelled". They also invite drift between files. I want every place that sets or tests this flag to read as true or false, with exactly the same behaviour as today.

In Cada0140 the maintenance routine clears the interrupt flag to 0 before the loop. It keeps looping while `Fgl.getIntFlag()` is 0. The escape branch sets the flag to 1, calls `setExit(true)` and breaks. After the input, the code checks whether the flag is 1 or `retornar` is 1 and rolls back if so. Escape therefore ends the outer loop, while `retornar` alone starts a fresh blank input. At the end of the routine the flag goes back to 0, so the menu does not see the escape. The query routine follows the same pattern. It clears the flag, escape sets it to 1, and only when the flag is still 0 after `endInput` does it build the "select * from crcondpg where … order by condpgto" statement. The other screens follow the same pattern: FImporcam, HListarqs, FSvtagend, the help pickers, Jdqu0400 and the delete routine that uses the flag to carry a failure past a `break`.

Nothing is broken here. The problem is readability. The literals 0 and 1 carry a boolean meaning that the 4GL source states plainly, and FJdcmimpo even keeps `LET int_flag = TRUE` as a comment above `setIntFlag(1)`. Someone reading `== 1` has to remember the convention. A stray 2 or -1 typed in a new screen would quietly break the loop conditions. I want the TRUE/FALSE vocabulary of the 4GL to be spelled out on `Fgl` and used by every caller.

One alternative is a pair of helpers such as an "is interrupted" query and a "clear" method. That would read a little better, but it changes the shape of every call site and of the `while` and `if` conditions. It would also make the code harder to compare against the 4GL it mirrors. Keeping `setIntFlag` and `getIntFlag` and only swapping the literals for named TRUE and FALSE values is a mechanical substitution that a reviewer can check line by line. Those constants must equal 1 and 0 exactly. If they do not exist on `Fgl` yet, I need to add them with those values and confirm nothing else already defines a conflicting meaning.

The edge cases come from the comparisons being `==` and not truthiness. The code tests `== 1` today, so any other nonzero value would not count as set, and `== Fgl.TRUE` keeps that behaviour. The loop `while (getIntFlag() == FALSE)` also behaves the same. I leave the Portuguese comments like "Seta exit se flag = 1" alone, since they still describe the value. The `retornar == 1` test in the rollback condition is a local variable, not the flag, so I leave it as it is. The rest of the project has more raw uses of the flag, including files I am not touching directly. Those are probably best swept in the same pass so the convention is uniform.

A test should pin down that the constants are 1 and 0. It should also pin down the observable flows in Cada0140. Escape during maintenance triggers the rollback, ends the outer loop and leaves the flag cleared on return. A `retornar` without escape rolls back and re-enters input. Escape in the query skips building the select. The help pickers still return the chosen row on accept and nothing on escape.